The class comment on VideoAndReplyJobsTest undersells what the comment-page jobs must cover. It omits a signed-out reader being asked to sign in first, a like being taken back, and the comment's author deleting the comment. It should describe the full scope so readers know what the tests cover.

The Javadoc describes jobs J19 and J20 across two pages: the video page opened from dj://app/community/video/detail, and the comment page opened from dj://app/shequ/comment/detail. For the comment page it lists sending a reply, replying to a reply, keeping a like, and the author deleting one of their own replies. It does not mention signing in first, taking a like back, or the comment's author deleting the comment, so it no longer matches what the class is meant to cover. I am rewriting only this comment and leaving the route strings and job numbers exactly as they are.

The comment-page sentence gains the signed-out reader who signs in first, the like that is kept and taken back, and the author of the comment deleting it. I am also shortening "the author's follow button" to "the follow button", since the sentence already says it follows the author. No behaviour changes. I still need to check that the test methods in the class match each clause, because a class description that claims more than the tests do would mislead readers.